FtConfigBean still initialises its string defaults through the unclearly named helper c21, with a call named just a. Other beans and classes now refer to the shared decoder by a descriptive name. This class should use that same name so the code reads consistently and is easier to maintain.

Today FtConfigBean imports unnamed.c21 and calls c21.a("") to build the defaults for ctyLstCod, ctltc, dd and, in the nested recommendation bean, recommend_content. The name c21 says nothing about what the helper does. Nearby code in other classes is already switching to unnamed.StringDecoder, so this class stands out. The fix is to import unnamed.StringDecoder and point those four initialisers at it. Everything else stays as it is: the field names, the other defaults such as stglevel 2 and delShowCs 3000, and the getters.

I am keeping the one-argument a("") call on the new class rather than adopting decode("", "") as other files do. I still need to check that StringDecoder really exposes a static a(String) with the same behaviour, or this will not compile. Any other callers of c21 also need a look. A test only has to show that the class compiles and that the defaults resolve the same as before.